The Base64 helper depends on the internal sun.misc encoder and decoder classes, which newer JDKs no longer provide, so it does not build or run there. It should work on current Java while keeping its encoded output and decoding behaviour compatible with existing stored values.

Right now the encode path turns the string into UTF-8 bytes and passes them to sun.misc.BASE64Encoder.encodeBuffer. The decode path uses BASE64Decoder.decodeBuffer and builds a UTF-8 string from the result. These are internal JDK classes, so the fix is to move to the standard java.util.Base64. The basic getEncoder is the wrong choice because encodeBuffer wraps its output into 76-character lines and ends with a trailing newline, and callers or stored data probably rely on that shape. Instead I use a MIME encoder with a line length of 76 and a "\n" separator, then append a final "\n" myself. For decoding, the MIME decoder skips line breaks and other characters outside the alphabet, so wrapped strings that already exist still decode.

The existing null/empty guard and the catch block remain as they are. Other classes probably import sun.misc too and need checking. Tests should cover three things: a round trip through both methods, that input longer than 57 bytes wraps at 76 characters, and that the encoded result ends with a newline.